In the game room, emojis don't show up on screen. When I pick one from the emoji panel, or another member such as the host sends one, nothing appears. It works in ordinary rooms. The game room should display each emoji, whoever sent it, the same way.

GameRoomUiChangeCallback is the game room's RoomUiChangeCallback, and it turns room callbacks into updates of viewModel._uiStateFlow. onShowEmojiRoomMessage has an empty body, so an incoming emoji is never passed on and the UI has nothing to draw. I'll make it copy the Emoji into the emoji field of the UI state. That matches how onReceiveMessage already handles the game change message, so I'd rather do this than add a separate callback or listener. The state needs an emoji field, which I should confirm exists. Each new emoji replaces the previous one. The activity also has to collect it: YSGameRoomActivity should launch an emoji collector next to the other flow collectors.

The test should go through both directions in the game room. First it taps the bottom emoji button, picks "Smile" from the panel, and checks that the state's last emoji is my "emoji_smile.svga". Then the host joins and sends "emoji_love.svga", and the test checks that the state's last emoji carries the host's uid and that icon file.